The web map screen accepts location broadcasts from any installed app and loads whatever map page they carry, and the service's fixes reach any app listening for them. Both should stay within this app. Tapping the user-location menu before any fix arrives also crashes.

Today GPSMapActivity registers its receiver for "com.onepoint.getLocation" with a plain IntentFilter. LocationService also sends each fix with a plain sendBroadcast. So any app can push a mapUrl that the WebView then loads, and any app can read the full-precision lat and long. The two ends need to agree on one permission. The service side gains a PERMISSION constant, documented as the app's own signature permission, and sends with it. Here I register with that permission and no handler, so only holders can deliver to this receiver. The manifest still needs to declare and use it; I should check that. Filtering the intent by hand would not work, because the extras can be forged.

Separately, the UserLocation_ID branch calls lat.substring and lon.substring unconditionally. Before the first fix, lat is null and this throws. I break out early when lat is null, so the menu does nothing until a fix exists. The test should tap the menu before any fix and expect no crash. It should also confirm that the first real fix still shows the truncated coordinates, and that a broadcast from another package leaves the loaded URL unchanged.